The InstagramApi interface is written against annotations and a call type with unreadable short names (d_2, e_2, l, q, b_2, and a nested b_2 for form fields). It is hard to tell which methods are form POSTs, GETs, or query parameters. The interface should read clearly as a Retrofit HTTP definition, with the same endpoints and behavior, to match the Facebook API interface and the rest of the codebase.

Today InstagramApi declares two endpoints. The first is getToken, a form-encoded POST to "oauth/access_token" with client_id, client_secret, redirect_uri, code and grant_type fields. The second is getRecentImages, a GET on "v1/users/self/media/recent/" with access_token and max_id query parameters. All of this is spelled through imports like j.b.d_2, j.b.l, j.b.q and j.b_2, and j.b.b_2 is written out in full on every field. Those names are unclear, and they collide: the call type and the field annotation are both b_2, just in different packages. Callers such as SocialPhotoResultsListActivity are moving to retrofit2.Call, Callback and Response, so this interface's return type has to be retrofit2.Call too, or those callers won't compile.

I'll map each placeholder to its Retrofit meaning, using the Facebook interface as a guide: FormUrlEncoded, POST, Field, GET, Query and Call. Paths, parameter names and ordering stay exactly as they are, so the requests on the wire don't change. The null-for-first-page contract on nextMaxId still holds, since Retrofit omits null query values. It would be worth a test with a mock server that checks getToken sends a form body with all five fields, and that getRecentImages leaves out max_id when it is null.